Code in several places still gets the application context through `AppInstance2`, a separate accessor next to the main `AppInstance`. This includes the post-ad screen, the post-ad notifier, state persistence, GDPR preferences and draft ads. Having two ways to reach the same singleton is confusing and keeps a duplicate around. All callers should use `AppInstance`. Preferences, notifications and activity launches should behave exactly as before.

In `PostAdFragment`, two code paths get the app context from `AppInstance2.getInstance()`. One saves the serialized feature order into the "PostAdPrefs" shared preferences under "PostPurchaseItemOrder". The other uses it as the context for the intent that starts `PostInProgressActivity`. Other classes do the same for their own preference files and for notification services. I want everything on the single `AppInstance` accessor. I could keep `AppInstance2` as a thin alias, but that leaves the duplication in place. The cleaner step is to change the import and each call site so callers depend on `AppInstance` only.

This assumes `AppInstance.getInstance()` returns the same application object, so the preference names, keys and modes stay identical. If it did not, saved data could seem to vanish, and that still needs a check. I also have to update every other user of `AppInstance2` across the project, both Java and Kotlin, before removing or deprecating it. A test should confirm that the stored order JSON is still readable from "PostAdPrefs" under the same key, and that the in-progress intent still targets `PostInProgressActivity` with the "isNewAd" argument.